When playback fails, the audio service reports the error text to its listeners through the title-changed callback. Anything listening for title changes then treats an error message as a track title. Errors should reach listeners as their own kind of event, clearly separate from title updates.

Right now AudioPlayerService has two error paths. In each, it builds an errorMessage and loops over binder.getListeners(), calling onTitleChanged(errorMessage) on every PlayerListener. Nothing in the interface says that call carries an error, so a listener that updates its title display from onTitleChanged would show the error text as a title. The two meanings need separate callbacks. Leaving onTitleChanged in place and adding a second method is an option, but the call name would still be misleading, and it would probably end up with no callers. Instead I'll rename the default method on PlayerListener to onPlayerErrorMessage(String message) and point both error paths at it.

The rename breaks every override. BaseActivity's override, which currently just calls the super default, has to switch to the new name. Any other implementors still need a look, because an @Override of onTitleChanged will no longer compile. A test should check that a registered listener receives the error text through onPlayerErrorMessage on both error paths, including the one inside the deeper nested block.